The form element model has renamed several accessors. Option lists are now read through getListItems, the read-only flag through isReadonly, the spinner prompt through getPlaceholder, and the date pattern through getFormat. The field views, starting with the multi-select view, still call the old names, so the form UI no longer builds against the model. The views need to use the new accessors and behave exactly as before.

MultiSelectFieldView reads the element's option array in three places. These are the constructor, saveSelection and the dialog setup, and all three use getOptions. Its view setup checks isReadOnly to hide selectButton. The model now exposes getListItems and isReadonly instead. Every caller has to switch, or nothing compiles. The fix is a straight rename of the call sites, not a wrapper or alias in the view layer. An alias would keep two names alive for the same data, and the model is the single source of truth. The options array keeps its layout of key/label pairs, [key0, label0, key1, label1, ...]. The loops stepping by 2 and indexing i + 1 stay as they are. So does the existing caveat that an odd-length array would overflow. I'm not fixing that here, only preserving behaviour.

The same rename runs across ChoiceField, SpinnerFieldView, SpinnerSelectionListener, SliderField, ContactField, BooleanFieldView, ToggleField and DateTimeField. Two of them also need other renamed accessors: the spinner prompt comes from getPlaceholder, and DateTimeField's format/parse calls use getFormat. After the sweep I should search for any lingering getOptions, isReadOnly, getPrompt or getPattern callers. A test should check three things. In read-only mode, the multi-select hides its button. The dialog lists only labels. Saving a selection writes back the matching keys.